The parser code refers to the track encryption box class by the unclear name `s_2` from package `P1`. This makes `FontRequestCallback` and its neighbours hard to read and maintain. It should use the real library type, `androidx.media3.extractor.mp4.TrackEncryptionBox`, with behaviour unchanged.

`FontRequestCallback` keeps `textView` as a plain Object. The size constructor stores an `s_2` array of the requested length there, and the request constructor stores a WeakReference. The class comment says this too. `s_2` is the type that holds the encryption flag, an int and an optional byte array. This matches media3's `TrackEncryptionBox`, and the code around it is being moved to the named media3 types at the same time. `FragmentReader` is moving to `TrackOutput`, `TrackFragment`, `TrackSampleTable` and `DefaultSampleValues`. So here I only swap the import and the array element type, and update the Javadoc to match.

I keep `textView` as an Object. The two constructors still store different kinds of value, so a narrower field type would break the request path. Any code that casts `textView` back to an array probably needs the same rename, so I still need to check that. It is a pure rename, so array length and `weight = 0` stay the same. A test should check that `new FontRequestCallback(n)` leaves a `TrackEncryptionBox[]` of length n in `textView`.